HomeScreensReadableTest and FeedsTest each carry their own copy of the same after-test loop. That loop makes sure no database save is left waiting on the main looper when a test ends. A test that ends during such a save can stall the ones after it. The cleanup should live in one place that every screen test can call, so that a later fix reaches all of them at once.

Right now the `finishSaves` method in HomeScreensReadableTest first pauses, stops and destroys the activities it opened, newest first. Then it runs the same loop that sits in FeedsTest. For up to ten rounds it posts a task onto `ViceDatabase`'s transaction executor that sets an AtomicBoolean. It sleeps 50 ms, then returns if the flag is set. Otherwise it settles the looper until the flag is set, and returns if it still is not set after that. The database is one per JVM, and Room hands a save its transaction thread through the main looper. So a test that stops while a save is waiting there would hold that thread for good. Two copies of this delicate loop will drift apart.

I am moving the loop into `Screens`, the existing helper class that already owns `settle`. That way the loop can call `settle` directly. Both tests keep their own `@After` method and call `Screens.finishSaves()`. This test still tears down its activities first, then waits for saves. The `ViceDatabase` and `AtomicBoolean` imports go away here, and `Screens` now carries them along with `RuntimeEnvironment`. The existing screen tests should keep passing, and no test should leave a save waiting for the next one.